Column index to letter conversion returns wrong names past column ZZ. Index 701 correctly gives "ZZ", but later indices such as 702 or 727 still come back as a two-character string instead of being rejected. They should give null so callers never address a bogus column. This applies to both the XML export maker and the Excel helper.

getSpaltenName builds the letters from the index. The doc comment explains the first letter as spalte/26 and the second as spalte%26. It returns "A" when nothing was built and null when the result is longer than two characters. That length guard only works if the loop ever produces three characters. For indices past 701 the result probably stays at two characters, with a first character that is no valid letter. So the guard never fires, and a nonsense name leaks out to callers. The clean fix is to test the index itself. The last two-letter column is 26*26+25, which is 701, so anything above that gives null. The negative-index path still ends at the "A" fallback.

The Excel class carries a copy of the same method with the same guard. It needs the identical bound, and a short comment that ZZ is the limit. I'm writing the limit as 26*26+25 rather than a bare 701 so the reasoning behind it is visible. The doc comment should also say that later indices give null. Tests on both classes should pin down that 701 gives "ZZ" and that indices just past it, 702 and 727, give null. That guards both sides of the boundary.